The consent flow passes the main activity around inside a holder class named `O_2` whose only field is `q`. Both names say nothing about their purpose, so the consent-to-ads startup path is hard to read and maintain. The holder and its field should have names that say they carry the activity.

In the consent branch of TaskRunner (case 3), the code casts `consentTask.owner` to `O_2`, builds a ConsentListener around it, and reads the MainActivity back out of field `q`. It then checks whether the cached ConsentState is already satisfied. Callback fills the same holder from the StartupController's activity, and ConsentListener later reads `q` again to start a new StartupController. What the holder is for is unclear from its name, and every reader has to trace it back to find out it just wraps an activity.

I will rename the type to ActivityHolder and the field to `activity`. The import in TaskRunner, Callback and ConsentListener changes with it, along with ConsentListener's field and constructor. The rename is purely mechanical, so behaviour should stay the same. The holder class itself, and any other users it may have, still need a look so nothing keeps referring to the old names. A test should pin down the existing consent outcomes. When consent is already satisfied, the listener hears success at once and no form is loaded. In every case StartupController still starts with the same MainActivity.